The subscription tests stop too early. The success-path test ends once the Go Pro screen returns RESULT_OK. It never checks that the home screen, on receiving that result, actually records the user as Pro. The unverified-user test only covers the happy case of entering a fresh email. Nothing covers an email that is not an email, or one that another account already uses. We want these tests to pin down what the user sees: the Pro status landing after the purchase, and the verify-email dialog staying open with proper feedback for bad or taken addresses.

Today the purchase test clicks the "start using pro" button and asserts that the activity result is RESULT_OK, and it stops there. The part the user cares about is that home then treats them as Pro, and that is never exercised. I want to hand the result back to home through Robolectric's shadowOf(home).receiveResult, passing goPro's intent, result code and result intent. Then I wait until DBUtility's getUserDetails reports pro_status == 1. I use waitFor rather than an immediate assertion because the refresh after the result is probably asynchronous, and a plain assert could race.

The unverified-email test currently sets "new@example.com" and clicks the positive button once. I want a small local submit helper inside the test so three attempts read cleanly. First, "not-an-email" should leave the dialog up, with the TextInputLayout til_verify_email_desc_input showing the hint msg_invalid_email. I read the hint because that is where the dialog appears to surface validation. Second, an address that is already registered should produce the server's "A user with that email already exists." toast while the dialog stays showing. Only then does the fresh address close the dialog, show msg_check_mail, and update the current user's email.

To get a genuinely taken address without hardcoding fixture data, I sign in a verified user first and read its email from api/user/current/. The extra sign-in could in principle disturb the token that the later get uses; I should check that signInVerified doesn't replace the session the test relies on. The toast text is a literal server message, so if the backend wording changes this test will need the same update. The test also needs the TextInputLayout import. No production code changes are expected; these assertions document behaviour that should already hold, and any failure points at a real gap.